In DefaultValueSupplier, ids 17 and 18 hand back whatever FileContentTypeKt.b() and FileContentTypeKt.a() return. What those two calls produce is unclear from the names. The two defaults are meant to be lookup tables built from the mime table: file extensions grouped by content type, and content types grouped by extension, with extensions matched regardless of case. Callers that look up a type or an extension need these tables to be correct.

Right now ids 17 and 18 delegate to two opaque calls, FileContentTypeKt.b() and a(). Nothing in this file says what those calls build or whether extension lookup ignores case. I want both defaults to be built here, visibly, from MimesKt.getMimes(), whose entries are (extension, type) pairs. For 17 I swap each pair into (type, extension) and group with FileContentTypeKt.groupByPairs over a sequence of the swapped pairs, which gives extensions keyed by type. For 18 I group the pairs as they are and copy the result into a CaseInsensitiveMap. That way ".PNG" and ".png" resolve to the same types. Doing the grouping once and copying it into the map keeps the case rule in one place, rather than lowercasing keys by hand.

Probably groupByPairs keeps its input order, so extensions under a type stay in mime-table order. That still needs a check. In 17 each pair is cast to kotlin.Pair, so a non-Pair entry would fail. The other cases, such as 16 and 19, stay as they are.

A test should check three things. A known type maps to its extensions. An extension looked up in uppercase returns the same list as in lowercase. Every table entry appears under both keys.